On several screens, elements drawn right after certain helpers come out cut off or missing. This happens to the menu item text after the focused-item highlight, the help page's scroll triangles, the centred detail labels, and the "total play time" label on the save slots. The screens should render completely, as laid out, no matter which helper drew just before.

The pattern points at clip state leaking out of helpers. fillCutCornerRect, drawCachedText and the detail-row drawing probably narrow the clip on screenGraphics to their own region and leave it that way. The next plain screenGraphics calls then only paint inside that leftover rectangle: setColor plus text, fillTriangle for the help arrows at y 5–10, drawLabel centred on 176 px, and the play-time label at bx + 1 + 30 - 15 + 3. The arrows sit above the text box that drawCachedText fills from y 15. That fits them vanishing.

I'll reset the clip to the full screen, with clipScreen, immediately before each of these follow-on draws rather than changing the helpers. The helpers are probably used in many places, and some callers may rely on the narrowed clip. Resetting locally is low risk and keeps each screen's behaviour explicit. Before relying on clipScreen I still need to check that it really restores the full 176×220 area and touches nothing else, such as the colour. That is why setColor stays after it. Other call sites of these helpers probably need the same audit. A test should render each of the four screens and check that the arrows, labels and item text are fully present.